The news gallery item screen's view model no longer lines up with the app's current controller, view-binding and lifecycle interfaces, so gallery pages can't be hosted by the new fragment. It should look up its feature, bind itself to its view, and handle detaching through those current interfaces.

NewsGalleryItemFragmentVM still resolves its feature through TemplateAppController.findFeature. It pushes itself to the screen with currentView()?.bindTo(this) and overrides onDetached. The fragment that now hosts a gallery page implements View2 by providing bindViewModel(vm), which sets the view model on the binding. It calls setView(this) and load(...) from onViewCreated and forwards onDetach to the view model. So the view model has to call view?.bindViewModel(this) at the end of load, and override onDetach instead of onDetached. The feature lookup moves to getFeatureById. I'm keeping the null-safe calls so a missing feature id, or a view that isn't attached yet, still falls through quietly.

The onDetach override only calls super, so it could probably go. I'll keep it renamed for now so nothing else changes. The BaseViewModel2 side, and whether getFeatureById exists on the controller, still need a look. A test should check that load binds the view model to an attached view, and that a null feature yields a null feed without crashing.